When a machine's upgrade slot is empty, getMyUpgrade fails instead of reporting no upgrade. Anything that asks a machine with no upgrade installed for its upgrade can crash. An empty slot should be treated like any non-upgrade item and give null.

getMyUpgrade reads myUpgrade.c straight away and compares it to ThermalExpansionFactory.itemFactory.cj, then checks that j() is from 100 up to ItemUpgrades.metaEnd inclusive. It returns the mapped UpgradeItemEntry's upgrade when all of that holds, and null otherwise. The slot can hold nothing, so myUpgrade can be null. In that case the first field access throws before any of the range checks run. The method already has a "no upgrade" result, which is null, so the natural fix is to test for null first in the same condition and let an empty slot fall through to that return. I prefer this to wrapping callers or catching the exception, because every caller already handles a null result.

A test should pin down that an empty slot gives null. It should also keep the existing cases: a factory item with j() outside 100 to metaEnd gives null, and an in-range item still resolves to its upgrade.